The passive goal cards need to tell which fitness data type a goal's metric is counted in, so they can read the right data. Today DataTypes offers no mapping from a goal to a data type name. Metrics without a matching type should be handled cleanly, not fail.

DataTypes currently holds only DataType constants such as OVULATION_TEST, each built from a name string and fields. Nothing turns a GoalRepository.Goal into the data type it counts against. The goal history and progress cards import DataTypes and are being rewired to take their presenter from GoalCards, so they probably need that lookup to query the right series. I am adding a static nameOf(Goal) that switches on goal.type and returns the data type name string rather than a DataType object. Some metrics have no constant here yet, and a string keeps callers simple. DURATION and MOVE_MINUTES both map to active_minutes, and HEART_POINTS maps to heart_minutes.

Any other goal type falls through to an empty string instead of null or an exception, so callers must check for "" before querying. A null goal.type would still throw in the switch, so callers should pass real goals. A test should check each mapped type's name, the shared active-minutes name for DURATION and MOVE_MINUTES, and "" for an unmapped type.